Date labels in the anime screens (the event list's day headers and the short weekday names in the stats chart) read the locale through Lang.getLocale(). That no longer matches how the locale is exposed on Lang, so these labels should read Lang.locale directly, like the rest of the UI.

Two spots in this file format dates with the current language's locale. In AnimeEventsContent, dates other than today and yesterday are formatted with the pattern "d MMMM". In AnimeStats, each bar's short weekday name comes from dayOfWeek.getDisplayName with TextStyle.SHORT, and its first letter is then uppercased. Both get the locale by calling Lang.getLocale(). The helper anToday, in another file, is moving to the Lang.locale property, and its comment already says names "follow Lang.locale". So this file should use the same property access, or the two will drift apart or break if the getter-style call goes away.

I'm not changing any formatting here, only where the locale comes from. The patterns, the Today/Yesterday special cases and the capitalisation all stay the same. I still need to search for other Lang.getLocale() callers in the project. A useful test is to switch the language and check that the month names and short weekday names follow the new locale, and that lowercase short names are still capitalised.